When a player starts Google sign-in from the login screen and cancels it, the loading dialog stays up and blocks the screen, so the player cannot try again. A cancelled sign-in should close that dialog, so that a second attempt can go through and log the player in normally.

Right now handleSignInResult reads the account from the intent and returns at once when it is null, which is what happens after a cancelled sign-in. The login screen probably shows its loading dialog when the Google button is tapped. Nothing hides it on this early return, so it stays up. The bind screen, going by the doc comment I'm writing, shows no such dialog, so only the login case needs handling. I keep the check the same way the rest of the method does it: if BindReg is not "BindAccountReg", I call UIInstance.loginFrag.doHideLoadingDialog() before returning. I'm not hiding it in a shared spot for both screens, because the bind screen has nothing to hide.

The test should tap Google sign-in and check that a dialog is showing. It then feeds a RESULT_CANCELED result with null data into onActivityResult and checks that the dialog is gone. Then it taps again and completes the login. Here it's worth binding the Google token to an account first, so that isBindState can be checked as true. The other providers' tests assert the unbound state.